The phone number validation screen is out of step with the shared helpers it relies on. The dispatcher, localized-text, toolbar, country-list and listener APIs have been renamed, and this screen still uses the old names. Three service callbacks are also forwarded to the wrong events: a selected item is reported as removed, a closed panel as opened, and a reported error as a plain message. The screen should use the current helper APIs and forward each callback to its matching event, so other code hears the right events and the build stays consistent.

The screen builds its toolbar, loads localized strings, opens a country picker and forwards service callbacks through ServiceEventDispatcher. All of this goes through shared helpers whose names have moved on. Other screens such as MainGui and TokenValidation are being brought onto the same names: getAlertTitle, fromDbServer, notifyItemSelected, notifyPanelClosed, notifyErrorOccurred, notifyMapReady and notifyRequestTimeout. This screen still calls getWarningTitle, getLocalizedText, setSelectionListener, showList and the older dispatcher methods, so it probably no longer builds against the helpers.

While checking the forwarding methods I found three real routing bugs on top of the renames. onItemSelected calls notifyItemRemoved, onPanelClosed calls notifyPanelOpened, and onErrorReported calls notifyMessage. Anything subscribed through the dispatcher therefore hears the wrong event: a selection looks like a removal, a closing looks like an opening. I am pointing each callback at the dispatcher method whose name matches it. MainGui has the same three mismatches and gets the same fix, which tells me this is a pattern and not a one-off.

Other callbacks move to the dispatcher's current names. onMapUpdated goes through notifyMapReady and onQueryResult through notifyRecordSaved. The timeout callback itself is renamed to onRequestTimeout and forwards to notifyRequestTimeout with the timeOut value unchanged. The argument lists stay as they are. I am not reinterpreting what each event means here, only calling the names the dispatcher now exposes. That the query-result event is called notifyRecordSaved is the dispatcher's own naming, and I leave it alone.

On the toolbar, the combined setup call becomes setupToolBarWithSearchAndBack. That entry point takes the background style "app_backGround" right after the page, an extra null after the toolbar id, and the "TextHintSearch" hint followed by a flag. It also takes an explicit back-icon glyph '\ue5c4' and two more nulls before the trailing flag and the listener. I considered keeping a thin wrapper with the old signature, but every caller is being moved, so a wrapper would only preserve a name nobody should use. The listener's onSearchClicked replaces onSearchClick. onBack still calls close(). The country picker uses setItemListener and show(). The same SelectionContract.SelectionListener stays in place, so onAccept and the rejection path behave as before.

On strings, the validation message and the "app_minutesLong" suffix now come from fromDbServer. The English defaults and the Utils.getTextOrDefault fallback are kept, so a missing server text still shows the same default. Both warning dialogs, the max-attempts dialog and the pending-request one, take their title from getAlertTitle. The other text getters in the max-attempts path keep their current names.

A test should fire each forwarding callback on this screen's listener and check that the matching dispatcher event goes out with the same arguments. Selected should produce selected, closed should produce closed, and an error should produce error-occurred, because those are the behaviour changes. It should also confirm that the timeout value reaches notifyRequestTimeout unchanged. It is worth checking that pressing back on the toolbar still closes the screen and that picking a country still reaches onAccept. Whether anything subscribed to the old misrouted events and now depends on them still needs a look across the project.